In the settings list, only the first slider row reacts to drag and touch callbacks. Any other slider rows move visually but their changes are never handled. Every slider row in the settings screen should report its changes the same way, so all slider settings work.

When a slider row is bound in SettingsFragment, the code lazily creates a single SliderListener the first time sliderListener is null. It assigns it to vh.slider's sliderCallback inside that same null check. So only the slider bound first gets the callback. Every later slider row, and any recycled view holder that is rebound, is left without one. The comment even says so: "attached to the first slider only". That is the bug.

I'll keep the lazy, shared listener, since one SliderListener instance is probably meant to serve all rows. I'll move the sliderCallback assignment out of the null check so it runs on every bind. The alternative of making a new listener per row seems unneeded. Any per-row state would need checking, because a shared listener probably has to work out which setting a callback belongs to from the slider it gets. That needs a look in SliderListener. A test should bind two or more slider rows and check that dragging each one triggers handling for the right setting, including after view recycling.